The mod has only one content piece, the metadata item `item1`, and no block. We want a first block with the same colour-style variants: registered under the schoolproject namespace, with per-variant names and icons, and dropping its own variant when broken. The creative tab's icon should also always be something that actually lives in that tab.

Today the test loop in `variantsHaveNamesAndIcons` checks only "item.item1". It looks the item up in `GameRegistry.items` and checks the sixteen sub-item stacks, the unlocalized name for meta 15, and that meta 19 resolves to the ".3" icon. So the wrapping of metadata into variants is pinned for the item alone. I am adding `SchoolBlocks.block1` and registering it with its own ItemBlock class under "block1" in `SchoolItemRegister`. That way the block's item form lands in the same registry, and the existing loop can cover it through "tile.block1". Otherwise I would need to write a separate test. The item id comes from `name.substring(5)`, and "tile." is also five characters, so the same id logic works.

A block adds one concern the item doesn't have: the damage it drops. I will assert that `func_149692_a(19)` gives 3, so out-of-range metadata wraps the same way the icons do. The tab icon may be chosen at random among registered content. I will check it 32 times to confirm that the icon's item always reports `tabSchoolProject` as its tab.